The edit-patient screen works, but the code that sends the update and handles its response is awkward to read. It reaches the user id by casting its own context back to the activity, the array of request keys has a misleading name, the async request goes into a temporary variable it doesn't need, and one response field name is misspelled. I want this tidied so the next person can follow it. Nothing the user sees should change: the same request, the same response handling and the same local database update.

Right now, when the edit form passes validation, the activity builds two parallel string arrays. One holds field names and the other holds values, and they are matched by position. It passes both to an HttpRequestTask with action id 103 and executes it against "Update_Patient". The first value and the later database.updatePatient call both get the user id through ((PatientEditActivity) context).userId. The comment says context is this activity, so the cast adds nothing. It only hides that userId is this activity's own field. It would also fail with a cast error if context were ever set to something else. Both places are probably instance code of the activity, or of a class nested in it, so plain userId reaches the same field. I should confirm that before relying on it.

The rest is naming. The key array is called requestKeyValues but holds only keys, so requestKeys reads correctly next to requestValues. I'll rename it everywhere it is used. The task object is stored in a local that is used once, so I'll chain execute onto the constructor. The existing try/catch still wraps it, so a failure still dismisses the dialog and logs. I'll fix the spelling of respnseType to responseType.

I will keep the getString("responseType") call even though its value is unused. Removing it would change behaviour when the field is missing, because getString throws in that case. The key and value arrays must keep their current order. A test should check that the update request still sends the same key/value pairs in the same order, with id 103 and "Update_Patient". It should also check that a success response still updates the local database for the same userId.